ExpandableTextView crashes or misbehaves when its text is null or when the expand label is left empty. It should handle a null text without throwing and still show a usable, tappable expand toggle when no label is set, so apps needn't guard against these cases themselves.

When the view refreshes its content, it clears the hyperlinks list and then calls findHyperlinks(originalText) unconditionally. If originalText is null, that call probably fails, because finding links means reading the text. The simplest fix is to skip link detection when originalText is null and still call setText(getNewTextByConfig()), so the view updates. I prefer this to coercing null into an empty string, because the rest of the config logic keeps seeing the real value.

In the ellipsized branch, the builder appends expandSpacer and then expandLabel, and toggleSpan is set from str.length() - safeLength(expandLabel) to str.length(). With an empty label that range has zero width, and a null label is also risky. I want to pass the label through a small emptyToBlank helper, so an empty label probably becomes a blank character that still carries the span. I need to check that safeLength agrees with the length of what is actually appended; otherwise the span start is off. Tests should cover null text, an empty label in the collapsed state, and that the span covers exactly the appended label.